SharingEvent carries a second constructor, taking a content type and an unused flags argument, that builds a guessed event name. It exists only for one branch of the shared multi-branch lambda, which no longer needs it. The class should be reduced to its plain name-holding form.

Today SharingEvent has its primary constructor taking a name. It also has a secondary constructor that takes a SharingContentTypes and an ignored Int flags and builds the name "Sharing content type chosen: " plus the type's value. Its comment admits the name is guessed, and it serves only MultiBranchLambda kind 26. That branch is being taken apart together with its other helpers: the track overload in MainScreenDelegate, SourceCollector's launch-block constructor, getNavController, and the ShowDialog case in the create fragment. Once those go, this constructor is the one remaining entry point that invents an analytics name, so I'm deleting it. I'm not keeping it as a factory, because nothing else should mint that name.

SharingEvent becomes just a class holding its JvmField name. I still need to search for any other call to the two-argument form; this file has no import of SharingContentTypes to clean up, since the constructor names it in full. Callers such as onSharingEvent and onSharingUpdated keep passing events built from a name. A test should confirm that those events still track exactly event.name.